In XRecyclerView, when a list has a header, changing, moving or swiping away a row refreshes or animates the wrong row. It is off by one position, and at the end of the list it can go out of range. Row notifications from the inner adapter should reach the matching row in the wrapped list, so that drag-to-reorder, swipe-to-dismiss and single-row updates land on the row the user touched.

WrapAdapter registers an AdapterDataObserver on the inner adapter. Each range callback re-emits the event on the wrapper after adding getHeaderCount() to the positions: changed (with and without payload), inserted, removed and moved. That is right only if the inner adapter reports positions in its own data space. The adapter's helpers do not. Its notifyItemChangedWithHeader, onItemMove and onItemDismiss already work in wrapper positions with the header counted, because they are driven by adapter positions from the RecyclerView, such as the ItemTouchHelper callbacks. So the header offset is added twice and every notification lands one row too late, or past the end.

One fix would be to have those helpers subtract the header before notifying, and keep the offset in the observer. But the helpers are written around the wrapper's positions, so I make the observer pass positions through unchanged instead. I add a comment saying inner notifications are expected in wrapper coordinates. The catch is that any other code that calls plain notifyItem* on the inner adapter with data indices now goes one row too early, so I still need to check callers in the other files. onChanged stays a full refresh. notifyItemMoved still ignores itemCount, as it did before. A test should use one header, move and dismiss a row, and assert the wrapper gets the same positions the helpers were given.